The twenty-five numbered invokePatchProxy helpers in DiagnosticsRunner forward to PatchProxy.proxy with short, unclear parameter names: instance, routes, ix, p, r. The sibling pass-through helpers in other classes each use their own naming for the same seven arguments, so the same call reads differently in every file. Reviewers have to map each name back to PatchProxy.proxy to see what the method index or the class arrays mean. All of these helpers should use one clear set of names that matches PatchProxy.proxy's meaning. Their behavior and signatures must not change.

Each of invokePatchProxy01 through invokePatchProxy25 is a one-line static method. It takes an Object array, an Object, a ChangeQuickRedirect, a boolean, an int, a Class array and a Class, and returns PatchProxy.proxy called with those same values in the same order. Their parameters are called args, instance, routes, isStatic, ix, p and r. Only args and isStatic say what they carry. The comment on the group already speaks of isStatic and of passing this as the instance, and the comment on invokePatchProxy25 says the number in the name does not change behavior. So the fault is readability, not logic.

The same pattern repeats in the related classes. routeProxyCheckA and its siblings use objArr, obj, changeQuickRedirect, z, i, clsArr and cls. delegatePatchProxyOne and its siblings use cq, fl, id, types and ret. The invokeProxy helpers in TimeCheck use flag and methodId. Because each file picked its own names, nobody can carry an understanding of one helper over to the next. I want a single vocabulary everywhere: args, target, redirect, isStatic, methodNumber, paramTypes and returnType. target and redirect say what the object and the ChangeQuickRedirect are for. methodNumber says the int picks out a method. paramTypes and returnType tell the two Class arguments apart, which p and r do not.

I could collapse the twenty-five identical helpers into one method, since the comment itself says they are interchangeable. That would mean rewriting every call site that names a numbered variant, probably spread across many classes. That is a much larger and riskier edit than the readability problem calls for. Keeping every method name and only renaming parameters leaves every caller untouched. Java passes arguments by position, so call sites compile and behave exactly as before.

I also have to keep the argument order into PatchProxy.proxy exactly as it is. With seven positional arguments, three of them loosely typed, a careless edit could swap paramTypes and returnType, or swap target and args, and the compiler would reject either swap. For each helper I will confirm that the forwarded list matches the parameter list one for one. The types stay the same, so the signatures the JVM sees do not change. Parameter names only matter at run time if something reads them through reflection or if javadoc carries @param tags that name the old identifiers. Both still need a quick search before I call this done. The group comment refers to "the instance" in plain prose, which still reads correctly next to a parameter named target, so I can leave it as it is.

Beyond this file, the other pass-through families get the same seven names: routeProxyCheck in DiagnosticRunner, delegatePatchProxy in DiagnosticRunner2, and invokeProxy in TimeCheck. There are probably further classes with more of these helpers, and I should look for every method whose body is just a forward to PatchProxy.proxy so none keeps its old naming. I will not touch method names, return types or javadoc text that only describes behavior.

Since nothing observable changes, a test should fix the forwarding contract rather than the names. For a sample of the numbered helpers, it should check that each argument reaches PatchProxy.proxy unchanged and in position, and that the returned PatchProxyResult is the same object PatchProxy.proxy produced. The case that matters most is distinct Class values for paramTypes and returnType, so a swap would show up. Another case uses a null redirect, which PatchProxy.proxy should see exactly as passed. A build of all callers then confirms that no signature moved.